The floating quick-translate dialog opens with the picked text but has no dependable way to start translating it once its views exist. The retry button has nothing proper to call either. The dialog also leans on a few declarations that no longer match the rest of the app: its VIP check, the signature of its text-to-speech success callback, and the type of its motion runnable.

What is wanted: when the dialog shows non-empty source text, it hides retry, shows the translating state and translates. Retry behaves the same way. If no answer arrives within 10 seconds, the network error state appears.

Right now the dialog keeps a translateJob, an isTranslating flag and a success path. That path removes the callbacks posted under NET_WORK_TOKEN and bumps the free-use count through TextLanguageManager for non-VIP users. Nothing starts that flow from outside, though, so a first run and a retry have nothing to call. Three other declarations are also out of step. The motionRunnable field is typed as a_2 from the constraintlayout motion package; that name is unclear and the field is probably only posted and removed, so a plain Runnable fits it. The VIP check reads AppUserManager.isUserVip as a property, while the manager now exposes isUserVip() as a function, with the property kept only under a different JVM name. The TTS onSuccess override takes nullable key and filePath, which probably no longer matches the listener it overrides.

I will add a static entry point on the companion, marked @JvmStatic. The service side and GlobalFloatDialogRunnable, which takes the dialog plus a code, can then reach it without holding a special reference. An instance method would also work, but every runnable that drives this dialog already receives the dialog as an argument, so a static function taking the dialog matches that style.

The function reads the text from sourceTextView and returns early if it is null or empty, so an empty dialog never shows a spinner. It then calls setRetryVisible(false) and setTranslatingVisible(true). It posts GlobalFloatDialogRunnable(dialog, 3) under NET_WORK_TOKEN with a 10 000 ms delay as the network-error timer. It cancels any earlier translateJob before launching translateSource on Dispatchers.Main, so a quick double retry cannot leave two translations racing. Some things still need a look. I am not sure whether postDelayedWithToken replaces an earlier post under the same token or stacks a second timer. FloatFullTranslateLayout also posts under the literal "NET_WORK_TOKEN" string with a 15 s timeout, so I should confirm the two overlays never overlap. Otherwise one could cancel the other's timer.

Tests should cover four cases. With empty source text, nothing changes: no views toggle, nothing is posted and no job starts. With non-empty text, retry is hidden, translating is shown and a 10 s timer is queued. A second call cancels the first job. A successful translation removes the timer and increments the free count only when isUserVip() is false. I also need to check that the TTS play path still gets a non-null filePath.